The Compose layout code here does not compile. The result of `getCurrentCompositionLocalMap()` is assigned straight into a `PersistentCompositionLocalMap` local, and the compiler rejects that assignment. Every inline layout call site built this way needs to compile again, with no change in runtime behaviour.

Right before a layout node is emitted, this code reads three things from the composer: the composite key hash, the current composition-local map, and the materialized modifier. The local-map read assigns `composer18.getCurrentCompositionLocalMap()` into a variable typed `PersistentCompositionLocalMap`. The compiler rejects this, which means the declared return type of that method is probably the wider `CompositionLocalMap` interface rather than the persistent subtype. The fix is to add an explicit downcast to `PersistentCompositionLocalMap` at the assignment.

The other option would be to widen the local to `CompositionLocalMap`. I avoid that because the Updater calls that follow may expect the persistent type, and the widened type would then fail there as well. The cast is also what the other layout call sites are getting: `ReminderBoxLambda`, `ButtonBoxContent`, `TripScreenLambda` and more use the identical pattern and get the identical fix. At runtime the composer probably already hands back a persistent map, so the cast should never throw, though that still needs a look. A compile of every affected file is the real check. A UI smoke test that renders these screens would confirm the cast holds at runtime.